The Hilt-style base fragments and services disagree on the names of the component holder methods. Some use getComponentManager() with prepare(), attach() or initialize(), and others use getComponent() or getGeneratedComponent(). BaseHiltFragment should use the same names as the rest of the codebase, so every ComponentHolder3 implementor exposes one consistent API and compiles against it.

Right now BaseHiltFragment overrides getComponentManager() using double-checked locking over a volatile componentManager field. Both onAttach overloads call initializeContext(), then getComponentManager().prepare(), then inject(). generatedComponent() delegates through getComponentManager(). The sibling classes name the same operations differently, for example attach() in HiltBaseFragment2 and getComponent() in InjectableService. The shared holder contract is probably being standardized on componentManager() and initialize(). If that is so, this class's override no longer matches and its calls to prepare() will stop resolving.

I'll rename the override to componentManager() and send both onAttach paths and generatedComponent() through it. I'll call initialize() where prepare() was called before. The locking body and the order of context, manager and inject stay as they are, so this is a rename, not a change in behavior. Other callers of getComponentManager() or prepare() elsewhere in the project still need checking. A test should attach a fragment through both onAttach overloads and confirm that the manager is created once and injection happens after initialize().